The player mishandles several ways of opening a local or newly named video. A file whose name has a space, such as "Osaka trip.mp4", opened by a file:// link gets cut off at the space. Another app's content link into external storage under /external_files does not play the file it points to. Videos started this way are not counted towards the review prompt. When a page names its video only after it reports ready, the TED download offer never appears. All four should work, because users open local copies and shared files this way.

Today handleIntent takes EXTRA_TEXT or the data string, trims it, and then always runs the (https?|file)://\S+ regex to pull a link out of the surrounding words. That is right for shared text. A file:// data URI, though, comes in whole and may hold blanks, and the regex stops at the first space, so "Osaka trip.mp4" becomes "Osaka". I plan to skip the extraction when the URL already starts with file://. A content URI whose path starts with /external_files also names a file on external storage, the way Welcome reads it. I map it to file:// by putting the external storage root in place of that prefix. The root comes from the shared androidx.datastore.preferences.b.t and falls back to Environment.getExternalStorageDirectory() when that is null. I am not sure what that holder is named for, but the test reads it to build the expected path. The path is already decoded, so %20 turns back into a space, and the file:// check then keeps the blank.

Both places that start a medium call tracker.logSelect(id, false): the local-file loader and the onVideoInfo handler. Neither counts towards the review prompt. Putting the counting in one small logSelect helper keeps the two paths from drifting apart. When AppConfig.useCache is on, the helper stores ++AppConfig.dialogCount under "l.ptm" and applies the preference. Adding only the review count at one call site would leave the other path uncounted.

The TED download check runs from the ready call. If the page names its video after that, currentVideo is still null or holds the old video, and the check found nothing. In the video-info handler I want to know whether the id changed before I replace currentVideo. If it did, I call checkDownload() again. Calling it on every info update could repeat the enableDownload call for the same video, so I gate it on a real change.

In tests I want to pin down a file:// URI with a space that loads intact and whose record id and title keep the full name. A content://…/external_files/… URI should load as file:// under the storage root. The TED flow should still enable download when setVideoInfo comes after setReady. Home now opens "file://$path" for a saved copy and picks '&' for the oid separator when the suffix already holds a '?'. Together with this, a saved copy with a space and a ?t= suffix should reach the player as the video itself.